This screen still imports the `dp2px`, `string` and `visible` extensions from `com.valvoza.base.tools.ext`. Those helpers now live in other packages, so the file no longer resolves them. It should compile against their current homes and keep behaving as before, without changing any call sites.

The file uses three small extension helpers for dp-to-pixel conversion, string resource lookup and visibility toggling. Their imports still point at `com.valvoza.base.tools.ext`. Other helpers from that package, `hideInput` and `observeNoStick`, stay where they are. The three that are moving now come from `ui.dp2px`, `app.ext2.string` and `app.ext2.visible`. Because the call sites use bare names, I only need to repoint the imports, and I avoid aliasing or fully qualifying each use.

I still need to check that the relocated functions keep the same receivers and signatures. If `visible` took a Boolean, or `string` took a resource id, the call sites would compile against the wrong overload or not at all. I also need to check that no other file still imports the old paths. The package names `ui` and `app.ext2` are unusual, and it is unclear whether they are final, so I leave them as they are. There is no new behavior to test. A build, plus a quick look at the screen's spacing, text and visibility, is enough.